The composable content code checks its row and column hashes through `J2.k_2.a`, a helper whose name and meaning are unclear. Readers can't tell it is a plain equality check. These checks should use the standard Kotlin intrinsics, consistently across the UI files, with no change in behaviour.

In the row and column setup here, the hash is written through `X0.a.q` when `composer2.O_3` is set, or when `J2.k_2.a(composer2.K(), rowHash)` (and its column counterpart) reports a mismatch. Judging by the comments, `J2.k_2.a` is probably a null-safe equality test. That needs a quick look to confirm, so that swapping in `Intrinsics.areEqual` does not change when the hash is rewritten. `areEqual` treats two nulls as equal and otherwise calls `equals`. So a null `K()` on first composition still counts as different from a non-null hash. Comparing against a boxed value, as the other files do with `Integer.valueOf`, still compares by value.

I'm doing this as a mechanical call-site replacement rather than renaming the helper class, so every file reads the same way. The same `J2.k_2` class is also used as a parameter null check (`f`) and a plain null check (`c`). Those calls should become `checkNotNullParameter` and `checkNotNull` where they appear in the related files. A test should pin down three things: the hash is written when `O_3` is set, it is written when `K()` differs (including null), and it is skipped when `K()` equals the hash.